Several Robolectric tests each carry their own private copy of the same helper. It runs a background task off the main thread while pumping the main looper until the task finishes. Some Compose tests also repeat a wait-for-text check that dumps the semantics tree on timeout. These copies drift and clutter every test file. I want one shared version of each that all tests use, so fixes land in one place and new tests stay short.

Right now ThrottlesTest has a private updatePrices that launches BackgroundTasks.updatePrices with GlobalScope.async on Dispatchers.IO. It loops on shadowOf(Looper.getMainLooper()).idle() until the job completes, then awaits it with runBlocking and returns getOrNull(). BackgroundTasksTest and MfCompareReturnsTest each hold a near-identical generic run helper, with the same OptIn(DelicateCoroutinesApi) annotation and the same comment. The looper pumping matters because the background work posts to the main looper, and in Robolectric nothing runs those posts unless the test thread idles it. A plain runBlocking would probably hang.

I am putting a generic runOffMain next to awaitMain in the shared ui test utilities file, which already imports Looper and shadowOf. I am also adding a ComposeTestRule.waitForText extension there. It catches ComposeTimeoutException rather than any Throwable, so only timeouts get wrapped in the AssertionError with the printed tree. It also takes optional substring and timeout parameters. ThrottlesTest keeps its small updatePrices wrapper because it pins AssetType.Stocks and unwraps with getOrNull(). Its body becomes a one-line call to runOffMain. The now-unused Looper, shadowOf, GlobalScope, async, Dispatchers and DelicateCoroutinesApi imports go. runBlocking stays imported in ThrottlesTest because other code in that file may still use it; that needs a check.

The helper's behaviour is unchanged, so the existing tests should keep passing as they are. Any other test files with their own copy probably should migrate too, and that still needs a look.